When a countdown card is opened for an item that no longer exists, the load fails with an error toast but the save-photo and change-style buttons stay active. Tapping them crashes the screen. They should do nothing harmful instead, and save-photo should tell the user the data is missing.

In CountdownTimeShowActivity, the ic_savePhoto branch builds an intent for CountdownSaveCardActivity and calls entity.getId() with no check. changeCardStyle flips isFlipped and calls renderData. If the item id points at no row, the load ends in its error toast and entity stays null. So save-photo dereferences null, and the style toggle probably reaches renderData with nothing to render. I could disable the buttons until loading succeeds, but guarding at the point of use is smaller. It also covers both the null-entity case and an entity whose id is null.

For save-photo, I return early and toast "数据不存在" so the tap isn't silent. For style changes, I return quietly, since there is nothing to restyle. A Robolectric test should open the screen with a missing id (999) and wait for the load toast, then reset it. After clicking both buttons it should assert that the latest toast is "数据不存在" and that no activity was started.